The lambda classes in this package return the unit value through inconsistent references. Some use the unclearly named G1.v.a, and others use a project-local UnitValue. They should all return the standard Kotlin Unit.INSTANCE, so that callers see one shared unit object and the code reads plainly.

LinkCleanModeSetter picks CleanMode.OFF for case 0, DIRECT for case 1 and CUSTOM by default. It passes that mode to settings.setMode, and each branch then returns G1.v.a. That name says nothing about what it is, and sibling classes such as StateUpdater and LinkActions return app.core.UnitValue.INSTANCE instead. Probably both refer to the same unit value, but spelling it several ways hides that and invites identity mismatches if they ever diverge. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. I won't standardise on G1.v.a or UnitValue, because neither is self-explanatory, and Unit is what Kotlin callers of these function interfaces expect.

The mode-setting logic stays untouched. The same swap has to happen across the other lambda classes in the package, and the now-unused UnitValue imports come out. Whether G1.v or UnitValue is still referenced anywhere else needs a look. A test should pin down that each kind sets the expected CleanMode and that the return value is identical to Unit.INSTANCE.